CitySelectorRow ignores the modifier a caller passes in on this path. The row is always built from a bare Modifier, so any size, padding or semantics the caller supplies is dropped. The caller's modifier should be honoured, and the bare Modifier used only when none is given.

In the else branch, both modifier2 and rowModifier start from `companion`, the empty androidx.compose.ui.Modifier. The `modifier` parameter is never used there. The first branch assigns `modifier` straight to modifier2, so only this path loses the caller's input. The padding of horizontalPadding (8f) and 10f via e_2.g is applied to the empty modifier, not to the caller's chain. I'll use `modifier ?: companion` in both places so a caller-supplied modifier gets the padding on top and is also what modifier2 carries forward. If nothing is passed, it still falls back to the empty modifier.

Whether `modifier` can actually be null at this point needs a look at the branch condition, which probably switches on a default-mask bit. The elvis covers either case. The horizontalPadding comment says the value is shared with the second button, and that stays as is. A test should pass a tagged modifier and check that the row carries both the tag and the padding. It should also check that omitting the modifier gives the same padded row as before.